Each Robolectric test that needs a logged-in user pastes user 10001's session token, copied from the seed sessions file, and writes it into preferences by hand. When the seed data changes, every copy goes stale and the tests fail for confusing reasons. Tests should log in through one shared step that stays in sync with the seeded session.

Right now `JieDanActivityTest.setUp` starts the backend and stores a hardcoded `TOKEN` under `Config.Authorization` and `"10001"` under `Config.UserId` via `SpUtils`. Only then does it build `new AppHost(false)`. `ConfirmOrderActivityTest`, `AddressActivityTest` and `ChatMessageActivityTest` repeat the same block. `SpellGroupActivityTest` wraps it in a private `logIn()`. `GratisActivityTest` reads `stubs/server/seed/sessions.json` with Gson instead. `SplashViewModelTest` keeps its own `KNOWN_TOKEN` copy. These are all copies of one fact, so they can drift apart.

Every one of these tests already talks to `AppHost`, so I'll give it a static `logIn()` plus a `token()` accessor. That is better than promoting `AddressActivityTest`'s package-private `TOKEN` into a shared constant, because the value should probably come from the seed file, as the Gratis test does, rather than be pasted again. `logIn()` has to run after `startBackend()` and before `new AppHost(false)`, matching the current order. In this file, the `SpUtils` and `Config` imports then go unused. `SplashViewModelTest` needs `token()` to check that refresh replaced the seeded value. The existing tests passing unchanged is the check that `logIn()` writes exactly what the hand-written blocks wrote.